The FCM token registration helper works, but it is hard to read and review. Its locals and parameters carry meaningless or misleading names. The token parameter of `registerToken` is called as if it were some "related source key". Locals are named `str`, `str2`, `optInt`, `bArr` and numbered connection variables. One local is even named after the `httpGet` method it holds the result of. I want the class to read clearly, with names that say what each value is, so later fixes to registration and redirects are easier to reason about. Nothing about what the code sends, saves or returns should change.

The class builds two GET URLs. `sendTaskAction` reports a push action and `reportToken` reports the token with device details. It runs the request through `httpGet`, which follows 301/302 responses via `followRedirect` and returns the body or null. `reportToken` treats only `code` 0 as success and saves the token with a timestamp. `registerToken` posts to the network thread. It falls back to the cached token when given null, and otherwise saves the new one first. All of this is fine. The trouble is purely that the names hide it.

The worst cases are the misleading names, not the opaque ones. `registerToken(final String relatedSourceKey)` copies its argument into `relatedSource`, yet the value is an FCM token that goes to `FCMPreferenceAccess.saveToken` and `reportToken`. I rename both to `newToken` and `token`. In `reportToken`, a local `httpGet` holds the response body and reuses the method name, so I call it `response`. `str` and `str2` are really the encoded model and manufacturer. They are easy to swap by eye, and the URL appends them in the opposite order to their declaration, so naming them `model` and `manufacturer` makes the pairing checkable. The rest follows the same idea. `jSONObject` becomes `json`, `optInt` becomes `code`, `e3` becomes `e`. In `httpGet`, `bArr` becomes `buffer` and `str2` becomes `body`, and the parameter becomes `url`. In `followRedirect`, `headerField` becomes `location`, the returned connection becomes `redirected`, and the newly opened one becomes `connection`.

In `followRedirect` I also replace the two-step `int i = redirectCount + 1; redirectCount = i;` with `redirectCount++`, and compare `redirectCount > 5` directly. Both forms increment the static counter before the check, so the limit and the resets stay exactly as they are. I considered moving to a loop or passing the count as a parameter instead of using static state. That would change how concurrent calls share the counter, so it is a behavioural change and stays out of a rename. The odd catch block that assigns null and then returns it also stays as it is, only renamed. Reshaping it belongs with any later redirect fix.

Edge cases here are about not changing meaning by accident. The "NONE" defaults must survive when encoding throws. The empty-response log must still come before the JSON parse, which still throws on null and lands in the catch. The log format string in `httpGet` still takes the URL and then the body. Each rename has to cover every use inside its scope. The anonymous Runnable captures `newToken`, which must stay final.

Nothing outside the class should need edits. Parameter names are not part of any call signature, so callers of the public `registerToken` and the package-level `httpGet` compile unchanged. I'll still search the project for reflective or string-based references to these names, though that seems unlikely.

A test should pin down behaviour, not names. It should check the exact report URL, with manufacturer under `manufacture` and model under `model`. It should check that only `code` 0 triggers `saveTokenWithStamp`. A null argument should re-report the cached token, and a null argument together with a missing cache should not send anything. On redirects, a chain of five Location hops should resolve and a sixth should yield null with the counter reset for the next request.